When a fragment's view is torn down and made again, as happens on a return from the back stack, the statistics tabs (activity and timeline) and the home lists stop working. They no longer load their data and no longer react when a day is marked done elsewhere in the app. After such a round trip these screens should load and follow day-record updates just as they do on first show. The statistics row for a finished challenge should also read "21 days" with a single space. Stale, silent screens mislead users about their progress.

In MainFragment, onDestroyView currently disposes compositeDisposable once it is not already disposed. The existing comment there states the consequence: after dispose() a CompositeDisposable disposes anything added later at once. The fragment instance survives a detach/attach, but everything it subscribes to after the view returns ends immediately and never delivers. That covers initChallenges, startChallenge, updateSortOrder and the RxBus listeners. ActivityFragment and TimelineFragment probably follow the same pattern, and I still need to check them along with CompleteFragment.

The fix is to call clear() in place of dispose(). It drops the current subscriptions when the view goes, but the container stays usable for the next view. I could instead replace the container with a new CompositeDisposable in onCreateView, or tie subscriptions to the view lifecycle. But clear() is a one-line change per fragment and keeps the existing comment structure, which I'll reword. The binding is still nulled after clearing, so no pending callback touches a dead view. A related gap is the click listener in ChallengeCompletionAdapter, which reads adapterPosition at click time. While a list is being rebuilt that can be RecyclerView.NO_POSITION, so the listener should ignore the tap in that case instead of indexing with it.

To exercise this in tests I need a way to destroy and remake fragment views the way the back stack does. A helper in AppRun, remakeViews, can detach the given fragments and then attach them, each with commitNow, and then settle(). I'll also correct the statistics test's expectation for the finished challenge to "21 days" with a single space.

The new statistics test saves a challenge started two days ago with day 1 done. It opens the activity, selects the second tab, settles, and remakes the views of the ActivityFragment and TimelineFragment. It then checks that the data loaded again: challengeStartedTextView shows "1" and the timeline holds 3 items. Next it marks day 2 completed directly in the DayRecord box and publishes a DayRecordEvent. After settling, the pie slices must differ from before and the timeline must hold 5 items. That pins down both the reload and the live event subscription after the remake. HomeListTest gets a matching test: after remaking the MainFragment and CompleteFragment views, the grid names are unchanged. Once a challenge's first day is completed and the event is published, that challenge appears in the completed container.